In the simple-law history list, an entry whose feedback has no adds (null or empty) shows the previous record's picture and text in a recycled row. Such entries should show a blank case instead, so no row displays data belonging to another record.

Right now getView reads info.adds[0].attributes directly. When adds is null or empty, that throws, the surrounding catch swallows it, and none of the views are filled in. Because the row view may be recycled, whatever it showed for an earlier position stays visible, so the list presents a stale record next to the wrong feedback. The existing comment even calls out that fields not yet set keep what was already shown.

I would rather not rely on the catch, and I would not clear every view by hand before the try. Instead I guard the lookup. When adds is missing or has no entries, I use a freshly constructed SimpleLawCaseInfo, so the normal binding path runs and writes every field. That probably means blank text and a default image, though I still need to check how the binding code treats null fields in an empty SimpleLawCaseInfo. The catch stays for other failures. A test should bind a row with a full record, then rebind the same view with an item whose adds is null, and again with an empty array, and confirm none of the first record's values remain.